The shared JSON helper's one-letter integer accessor, Envelope.i, is hard to read and hard to search for across the many test-data helpers, such as the study session helpers, share, journal, home and dress test data. Readers of these tests should be able to tell at a glance that a call reads an integer field. Callers should use a descriptive accessor name, and behaviour should stay exactly as it is.

StudyTestSessions reads integer fields from store rows in five places. open reads the user id behind an auth token and the id of the newly added study row. newest filters the study table by user. field returns a named integer from the newest session, or -1 when there is none. All of these go through Envelope.i. The name says nothing, and a single letter is nearly impossible to grep for across the test helpers. The plan is to move every caller to Envelope.intOf, which is the same accessor under a clearer name. I am not wrapping each row in a typed view or adding per-field getters, because the helpers pass arbitrary field names, and a plain rename keeps the change mechanical.

The same rename has to reach every other caller: ShareTestData, StudyTestUsers, OperationTestData, JournalTestData, AdoptTestUsers, DressTestData, HomeTestData, and probably more. Envelope itself needs the renamed method. Envelope.s and Envelope.o keep their short names in the lines I'm touching. Nothing should behave differently, including the -1 sentinel in field and the null from newest. The existing tests that use these helpers should pass unchanged, and a full compile will catch any caller I miss.